GameScreen has leftover clutter. The config-loading path declares a local that is set to null and never used. The pointer-press handler copies x and y into throwaway locals before its soft-key corner checks. The aim is to tidy both without changing behaviour, so the code reads directly.

In the block that opens "/conf.mid", unusedRef is assigned null and never read, so it can go. In the pointer-press handler, after pendingPointerX and pendingPointerY are stored, x and y are copied into px and py. Those copies feed only the two corner tests. The first queues soft key 1 when the touch falls within 32 pixels of the bottom-right corner. The second queues soft key 0 for the bottom-left. Nothing reassigns px or py, so they are just aliases for the parameters.

I can use x and y directly and keep every comparison exactly as it is. That includes the strict inequalities against screenWidth, screenHeight and 32, and the lower bound of x > 0. I am not trying to fix the off-by-one edges here. No other code changes. A check should confirm that taps in each bottom corner still queue the same soft key, and that a tap at exactly x equal to 0 still queues nothing.